When a parent view takes over a press on one of the hold-to-repeat nudge buttons, for example when a scroll starts, the repeat keeps running. The overlay or text then drifts on its own, and overlay touch stays disabled. A cancelled press should stop the nudging just as a release does.

The repeating nudge buttons in ToolbarController and OverlayToolPanel use touch listeners that handle only ACTION_DOWN and ACTION_UP. DOWN starts repeatHandler and turns off overlay touch or the preview handles. UP sends message 0 and turns them back on. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. Message 0 is never sent, so the repeat keeps moving the element, and overlay touch or the handles stay off. The fix is to treat CANCEL exactly like UP in every one of these listeners. I could add a fallback such as a timeout or a focus-loss reset, but a cancel ends the gesture just as surely as a release does, so handling it directly is simpler. I'll update the comments to say so.

For the text editor test, I'll send DOWN and then CANCEL to edit_text_move_right_btn and idle the main looper. Then I'll check that the horizontal position stops changing across a further idle. The overlay test needs the same check on positionNudgeDown.